The home live list records its "flowScene" navigation events through the generic `onEvent` call on `ActionLogUtils`. Other screens are moving to a call that names these events as scene changes, so analytics treats them consistently. The live list's interactive, liveNews and program branches should log the same way, with the same arguments, and navigation should behave as it does today.

When a live room is tapped, the list branches on `livetype`. The "interactive" branch only logs a flowScene event ("home" → "interactivelive"). The "liveNews" branch logs "teletextDetail" and then routes to "/live/teletextVideo". The "program" branch logs the same "teletextDetail" event and then opens the video or radio page depending on `bean.getType()`. All three log through `ActionLogUtils.getInstance().onEvent("flowScene", ...)`. The logging API is being split by intent. Scene transitions go through `logSceneChange`, as in TeleTextFragment, ClassicHomeActivity, CircleHomeFragment and the coupon jump in TaskCenterActivity. Plain actions go through `logAction`.

For this list I swap the three calls to `logSceneChange` and keep the "flowScene"/"home"/target arguments exactly as they are. I leave the "camera", "audio" and routing code alone. I keep each log in its current place, before navigation, so the event order stays the same. I should still check that `logSceneChange` takes three strings and records what `onEvent` did for the "flowScene" category. A test should pin down that each of these livetypes emits one scene-change event with the expected target, and that "audio" emits none.